Tapping a promotion card on the top banner does put the boosted selection on the bet slip, but the item is assembled by hand inside the banner view model and carries none of the card's stakes. It also duplicates logic the bet-slip mapper already owns. The banner should add the same item, with the card's stakes, that the bet-slip mapper produces for a promotion, so banner and bet slip stay consistent.

Right now `openCard` takes `announce.cardItem`, returns early if it is null, and otherwise builds a `JalveDorItem` field by field. It sets event and parent ids, sport, live flag, team names, boosted and old factor, boost percent, card id and type, and super-boost. It marks the item priority and stake-active and parses the start date through `DateTimeUtils`. Then it calls `addItems` and `update` on the `JalveDorManagerNew`. The doc comment says this exists only because the mapper's `promotionToJalveDorItemWithStakes` was out of the build. The mapper file is being brought back into shape alongside this, with its socket accessors, formatter alias and imports fixed, so the workaround can go.

I'll import `promotionToJalveDorItemWithStakes` from `app.jalvedor.mapper`. I'll pass it the card and keep the null guard and the `addItems(..., null)` / `update()` sequence unchanged. Then the `CardType`, `JalveDorItem` and `DateTimeUtils` imports become unused and come out. I'm not reimplementing stakes locally, because then two mappings of one promotion would drift apart. I still need to check that the mapper sets the priority and stake-active flags, the start-date parsing and the boost fields the hand-built item had. A test should call `openCard` with an announce holding a card. It should assert that the manager receives exactly one item equal to the mapper's output, stakes included, followed by `update`. A null `cardItem` should touch the manager not at all.